The clip ("culling") tab on the video details page no longer builds against the shared fragment base class, network layer and utility code that the rest of the details screen now uses. It still relies on the old request client, empty-view helper, session class, animated cover view and old full-screen launch entry points. Bring this fragment onto the same shared pieces as the drama and recommendation tabs, so the whole details screen compiles and behaves the same. Loading, paging, empty and error panels, and clip playback launch should work as they do today.

Today VideoCullingFragment fetches clips for activity.id, ten per page, and replaces the list on page 0 and appends later pages. On success it shows the empty panel through EmptyViewUtil with state 0 when the list is empty. On failure it shows the same panel with state 1 even if earlier pages are loaded. Tapping a clip launches TestFullScreenActivity through startPlay or startPlayWithCode, depending on whether activity.code is empty. The fragment overrides protected getLayoutId, initViews and setupActivity, and it calls showLoading and dismissLoading from BaseFragment. It uses HttpClient and HttpCallback from com.lanvezo.app.net, UserSession from the util package, and an AnimatorImageView for the player cover.

The sibling fragments, VideoDramaFragment and VideoMoreFragment, and VideoDetailsActivity have moved to ApiRequest and ApiCallback in app.http, EmptyStateHelper in app.util, and UserSession under com.lanvezo.app.user. The base fragment hooks are now public, and the view setup hook is called initViews. This fragment was left on the old names, so it no longer compiles next to them. The work is a straight port. I keep the request URL, the parameters and the paging logic exactly as they are, and change only the names the code binds to.

Concretely, the request becomes ApiRequest.request with the same arguments, and onSuccess and onFail become public to match ApiCallback. The empty and error panels go through EmptyStateHelper.applyEmptyLandState with the same 0 and 1 states. The loading calls become showPopup and dismissPopups. The two playback launches become TestFullScreenActivity.launchByType and startWithJumpType. I leave the argument lists alone, including passing activity.jumpType and activity.code on the code path, because only the names moved. The override visibility goes to public, and setupActivity becomes initData. The cover field becomes a plain ImageView, since AnimatorImageView is not part of the new setup, and I drop its import. I need to confirm that android.widget.ImageView is already imported for the other image views in this class. I also need to confirm that nothing here relied on animation methods specific to the old view.

I could add a wrapper that maps the old helper names onto the new ones, but the siblings already call the new APIs directly. A shim would keep two vocabularies alive for no benefit.

The edge case I want to watch is the lifecycle order. initData is where activity is cast from getActivity(), and initViews ends by calling getData, which reads activity.id. The old setupActivity presumably ran before initViews. I need to check that the base class still calls initData first. If it does not, the first request would dereference a null activity. The null check on activity.id still dismisses the popup and returns without requesting. The ll_no and xRefreshView null guards for late responses stay in place.

Existing behaviour should pin the test. An empty first page shows the empty panel with state 0, and a failure shows it with state 1 and stops both refresh and load-more. Page 0 replaces the list while later pages append. The loading popup closes on success, on failure and on the missing-id path. A tap routes to launchByType when activity.code is empty and to startWithJumpType otherwise. It is also worth checking that the fragment's hooks run in an order where activity is set before the first fetch.